The adapter behind the news detail and image pager screens is indented with four spaces, while the surrounding code is being moved to tab indentation. This mix makes diffs noisy and the style inconsistent from file to file. The wanted outcome is that this class uses tabs like the rest, with no change in behaviour.

MediaPagerAdapter is a small PagerAdapter over a list of page views. One constructor takes a NewsDetailActivity and reads its medias list; the other takes a List<View> directly, and ImagePagerActivity uses that one. getCount returns the list size. instantiateItem adds the page at the given position to the container and returns it. destroyItem removes the view, and isViewFromObject compares by identity. None of this needs to change. The only problem is that every body line is indented with four spaces, which does not match the tab style now going into MyListAdapter, ImagePagerActivity and NewsActivity.

So I am replacing each four-space level with one tab, including the two-level bodies. I am keeping this class a pure whitespace edit and not also tidying logic, so the change is easy to review as formatting only. The real behaviour change happens elsewhere, in MyListAdapter's route click now going through CloudOverlay.route. There is no edge case here. A test would only have to confirm the pager still shows and pages through the same views, which a build and a quick look at both screens covers.